The clean-up runnables and WrapperConvenientOptimization itself each spell out the log tag "WrapperConvenientOptimization" as a literal string. Renaming or filtering that tag means hunting down every copy, and one typo would quietly split the logs. All of these classes should log under a single shared tag.

Right now CleanOneAppRunnable logs its start, any exception from processManager.cleanApp, and the elapsed time, all under the hard-coded literal "WrapperConvenientOptimization". CleanAllAppsRunnable, GetAllAppsListRunnable and WrapperConvenientOptimization do the same. The strings match today, but only by convention. I want the tag defined once as WrapperConvenientOptimization.TAG, and every LogEx call across these files should reference it, so logcat filtering stays consistent and a rename happens in one place.

The runnables are separate classes that call into WrapperConvenientOptimization, so TAG has to be visible to them. They also reach static members like logMemoryState from there. The simpler option would be a private constant in each runnable, but that still leaves several copies to keep in sync. The value must stay exactly "WrapperConvenientOptimization" so existing log filters keep working. Message text, including the "cleanOneAppRunnalbe" typo, and control flow stay as they are. Any test would only need to check that the emitted tag is unchanged.